Player entries can come back from the server without a player id or without a policy key. Today such an entry is still written into the map of player policies, so it ends up holding a null key or value. Incomplete entries should be skipped so the map only holds complete pairs. The news and replay fetches should also state plainly that a pagination object is always required.

In the policy snapshot loop, every player is written into `result` under `player.player_id` with `player.policy_key`. The player model's `player_id` and `policy_key` are probably nullable now, so that write either fails to compile against a non-null map or stores nulls that later readers do not expect. I will guard the write so it only happens when both are non-null, and skip incomplete players. The `playerPolicy.postValue` branch above it stays the same. Its `playerId != null` check plus the equality check already keep a null `player_id` out, though it may still post a null `policy_key`.

`fetchNewsList` and `fetchReplaysHome` take `WpPagination?`, yet their callers shown here pass the stored pagination fields. `getPostsFromCateg` probably needs a non-null pagination, so I am making the parameter non-null rather than adding null fallbacks inside the coroutines. I still need to check that every caller passes a non-null value. A test should confirm that a player with a missing id or key is left out of `playerPolicies` while complete players remain.